Deleting a volunteer from the profile list tells the list that the wrong row went away. It signals the row after the one deleted, and it also signals a removal when the delete is refused because the record is already synced, or when the user cancels. The list should be told only about the row that actually disappears.

In ItemList, both the swipe path and the delete-button path call adapter.notifyItemRemoved(position + 1) and then notifyItemRangeChanged. That off-by-one points at the neighbour of the tapped row, so the wrong row animates out and the indices go out of step. The same removal call also sits in the branch where the listener returns false and the already_synced warning shows, and in the outer else branch. A row that stays in the data is still reported as gone. The fix is to notify removal at position only when onItemRowClick or onItemDeleteClick returns true. Every other branch should only refresh the range. The swipe path has no else when customListenerSwipe is null, so I add one that refreshes the range, because the swiped row has to be redrawn back in place.

For the test, I register an AdapterDataObserver on the recycler in ProfileListActivity and record each onItemRangeRemoved start. I seed one synced volunteer and one unsynced one. A refused delete and a cancelled delete must record nothing. A confirmed delete of the only deletable row must record exactly position 0.